When the splash screen's config response is missing a key or can't be parsed, the app stays stuck on the splash forever, and no activity starts. The user should instead see the disconnect view with its reload button, so they can retry.

Right now the splash response handler decodes the body, builds a JSONObject and reads keys such as tapcell_enable_video, tapcell_main_key and tapcell_video_key with getString. If any key is absent, or the JSON itself is malformed, the exception jumps to the catch block. That block only prints the stack trace. Neither activity is started and the main splash layout stays visible with nothing for the user to do. The comment above those reads even says the splash simply stays on screen.

The screen already has LinDisconnect_ActSplash with a reload button, probably used for network errors. I'll reuse it. In the catch block I hide LinMain_ActSplash and show LinDisconnect_ActSplash. I'm not making every key optional with optString and defaults, because silently running with an empty tapsell key or zone id would hide a broken config. I'll also update the comment so it describes the new behaviour.

I still need to check that the reload button calls the request again and restores the main view, and that the Volley error path does the same swap. A test should feed a response that is missing one of these keys, and also one that is not JSON at all. In both cases it should check that the disconnect view is visible, the main view is gone, and no activity is launched.